The background thread that loads app icons for the settings screen has fallen out of step with the pieces it relies on. The icon downloader, the app list manager and the thread-check helper have probably been reworked elsewhere, so this thread no longer lines up with them. It needs to work with them again. It should still download icons when there is no cache file and refresh the app list afterwards. The merged list of shortcut apps and installed activities should still be built only once per manager, so icons keep showing up in settings.

Today the thread first checks that it runs off the main thread through ThreadUtils.assertBackgroundThread and then gets the fragment's activity. If the apps manager has a cache file, it calls ensureLoaded. If not, it builds an AppIconsDownloader from the component's api, location provider, loader and executor, and calls refresh when downloadIcons returns true. For each slot it then reads allAppsCache from AppListManager. When that is null, it builds the list from the values of getShortcutApps plus installedActivities, mapping each ResolveInfo through ComponentKey.fromResolveInfo. It stores the result back so later slots reuse it. Slots with i of 4 or more take only system apps.

The logic itself is fine. What broke is the surface it calls. My plan is to follow the current names rather than add adapters or keep the old accessors alive. I will switch the thread check to ThreadChecks.checkThread. The downloader will take the http client and preferences provider from the component, then the location provider and executor. The manager's cached list becomes pendingApps and the shortcut map comes from getActiveApps. Before relying on this I still need to confirm three things. checkThread should reject the main thread the way the old assert did. The downloader constructor should expect its arguments in exactly this order. getActiveApps should return the same set of apps the shortcut accessor did.

The null check on the cached list must keep its build-once behaviour, so the second slot does not rebuild it. A test should pin down that behaviour. It should also check that the downloader runs only when no cache file exists, and that refresh happens only when downloadIcons returns true.